The keyboard's letter-rows content does not build against the rest of the UI code. Several constructor properties use types with unclear names, or a raw Long where a colour belongs. The letter keys and the extra key are given their size arguments in the wrong order, and the extra key calls a composable under the wrong name. I want the letter rows to take proper Compose types and to lay out every key with the intended dimensions, so the keyboard compiles and renders correctly.

Right now `LetterRowsContent` declares `buttonBackground` as a `Long`. It types `keyBackground` and `icon` with imports whose names (`f0_2`, `e_2`) are unclear and that do not match the real Compose and resources types. It also declares `shadowLayouts` as nullable. Judging by how these values are used, the background is a colour, the key background is a shape, and the icon is a drawable resource. So I am retyping them as `Color`, `Shape` and `DrawableResource` and fixing the imports to match. Passing a `Color` instead of a packed `Long` means callers no longer have to wrap values themselves. `shadowLayouts` becomes non-null, which probably matches what the key composables expect. I still need to check each call site that builds this class and make sure it always supplies shadows.

The second problem is argument order. `LetterKey` is called with `keySize` before `entrySize`. The extra key goes through `ActionKey` with `keySize` before `extraKeyWidth`. These are positional `Dp` arguments, so a mix-up compiles without complaint and only shows up as wrongly sized keys. I am putting `entrySize` and `extraKeyWidth` first to match the parameter order the key composables probably declare. The extra-key call also switches to `IconKey`, which looks like the correct composable for an icon-bearing key. Before committing, I will confirm both signatures. Named arguments would make this harder to get wrong, but I am keeping the positional style the rest of the file uses.

A test should show that a letter key renders at the entry and key sizes it is given, and that the extra key is `extraKeyWidth` wide rather than `keySize`. It should also check that the content builds with a `Color` background, a `Shape` key background and a drawable icon.